The close button on the leasing payment result screen still uses `StyledSecondaryButton` from the design library. The screen should use the library's standard `SecondaryButton` so it looks and behaves like other secondary buttons in the app. Its label, click handling and test tag must stay the same.

Today `CloseSecondaryButton` wraps `StyledSecondaryButton` from `ru.taltavia.qpay.design.compose.buttons`. It passes the close label from `R.string.leasing_payment_result_close`, the `onCloseButtonClick` callback and a Modifier that carries a test tag. The request is to move to `SecondaryButton` in the same package. That is probably the library's canonical secondary button, and the styled variant is likely being phased out or has been renamed. The simplest route is to swap the import and the call and keep the same positional arguments, rather than add a local adapter that keeps the old name alive.

I need to check that `SecondaryButton` accepts text, onClick and modifier in that positional order. If the parameter order differs, a positional call could still compile while passing the wrong value into a slot. Other call sites of `StyledSecondaryButton` should probably be moved over at the same time. A UI test should confirm that the button, found by its test tag, still shows the close string and triggers the callback when tapped.